Skill descriptions show a doubled minus sign whenever an effect lowers a stat. A skill that reduces 体力, 内力, 群补体力, 群补内力, 复活体力 or 防御 reads like "体力--5" instead of "体力-5", because the number already carries its own sign. Players see this text when inspecting skills, so it looks broken and is confusing. The wanted outcome is that a stat decrease shows exactly one minus sign before the amount, while increases keep showing a single plus sign as they do now.

In SkillDescription, each effect builds its text by appending a stat label and then String.valueOf(this.effects[i][1]). The positive branch uses labels like "体力+", which is right, since the stored value has no sign of its own. The else branch uses labels like "体力-", but the values reaching it are probably negative, and String.valueOf already prints the leading "-". That produces the doubled sign. The same pattern repeats for 体力, 内力 (in two separate cases), 群补体力, 群补内力, 复活体力 and 防御.

The smallest fix is to drop the literal "-" from the label in each else branch and let the number supply the sign. I prefer this to negating the value, for example with Math.abs, because it keeps the branch a plain label-plus-number with no extra arithmetic, and it mirrors the positive branch's structure. I will apply it in every else branch that has the pattern, so the cases stay consistent. The case that sits between 内力 and 防御 probably follows the same shape and still needs a look. The fix assumes every value routed to the else branch is negative. I still need to check the exact condition that picks the branch. If a zero value can fall into the else branch, it would now read "体力0". That is arguably better than "体力-0", but it is worth confirming.

A test should build a SkillDescription with a negative effect value, such as -5, for each affected stat. It should assert that the text contains "体力-5" and never "--". A positive value should still render as "体力+5". If zero can reach the else branch, the test should pin down what zero renders as.